On the installed apps screen, after selecting everything and running a backup, tapping "select all" again leaves every app unchecked instead of checking them all. Pressing it once more is needed. "Select all" should check every app right after a backup.

After the backup task finishes, InstalledFrag clears the checks with apkAdapter.fillCheckbox(false) and then calls updateSelectedStatus(). It never resets btn_selectall's selected state. The button still thinks "all selected" is on, so the next tap toggles to "deselect all" and nothing gets checked. The fix is to call btn_selectall.setSelected(false) next to the fillCheckbox(false) call. That keeps the button state and the check states in step. I could instead rework the toggle to read the adapter's state, but that is a wider change for a one-line cause. AllBackupActivity has the same kind of stale-toggle problem, where disableSelection resets btn_delete instead of btn_selectall. It also needs a fix.

The test in AppBackupActivityTest should do select all, then backup, then select all again. It should then assert that the app_select CheckBox is checked on each row, "Alpha" and "Beta".